Permission groups such as nearby devices, location and reading phone numbers fetch their default op mode with a bare literal 0 as the fallback argument. It hides what the value means. The fallback should say plainly that it is "allowed", so readers and maintainers can see the intended default without guessing.

In NearByDevicesPermissionGroup, mCurrentStatus comes from ZuiOpsWrapper.getDefaultMode, called with the first group code, a literal 0, the app's uid and its package name. The comment says the default mode comes from the first group code only. The 0 is probably the fallback mode, and in AppOpsManager 0 is MODE_ALLOWED. So behaviour is right, but the intent is invisible, and someone could later "fix" the 0 to another number without knowing it stands for allowed. The same bare 0 appears in the matching calls in LocationPermissionGroup and ReadPhoneNumberPermissionGroup, so I will change all three together to keep them consistent.

I am passing AppOpsManager.MODE_ALLOWED rather than adding a local constant, because it is the framework's own name for the value. This keeps the argument unchanged, so behaviour should not change. I still need to check that each file imports AppOpsManager. A test should confirm that when getDefaultMode falls back, mCurrentStatus still comes out as MODE_ALLOWED, and that the logged default mode is the same as before.